The statistics screen takes the per-day results for the week view and the month detail and merges each day's rows into one, combining totals, counts and record lists, before showing them. The record queries for days already return one row per day, so this merge repeats work and keeps a second copy of the summing rules that can drift from the data layer. The week and month views should simply show what the day queries return, with the same totals and records per day as today.

Today `loadDailyStats` and `loadMonthlyStats` wrap their callbacks in lambdas that run the results through `sumDays` first. That helper reduces each day's list of `DailyStats` into one entry by adding `totalTime`, `total`, the left and right totals and the three counts. It always flattens the record lists but uses them only when there is more than one row, and it rebuilds everything into a `LinkedHashMap` of single-element mutable lists. Its own comment says the day queries on the record DAO give one row a day. That means the reduce is normally a no-op over a single element, and the map is only reshaped into a new container.

I'm deleting `sumDays` and passing `DataLoadedHandler(b, this)` and `MonthDataCallback(this)` straight to `getDayStats` and `getMonthlyDetailStats`. I'm not moving the summing into the view model. If the query already guarantees one row per day, a second summing step elsewhere is the same duplication in a different place. I still need to check that both handlers accept the map type the view model delivers. Before, they received a `LinkedHashMap<String, MutableList<DailyStats>>`, and they may rely on mutability or on that concrete type. I also need to check that the view model's map keeps day order, because the week and month views probably depend on it.

The case I'm giving up is a day that comes back with several rows. Before, it was collapsed. Now the handlers would see every row, and they probably read only the first. So I want to confirm in the DAO that grouping really is per day for both queries, including any unit conversion driven by `unitDiff`. A test should pin down that each date maps to exactly one `DailyStats` whose totals, counts and record list match the underlying records, for both the week and the month paths.